In PushNotificationTest, one test calls PushEntity.parse through its full package path inline, so the statement stretches out and reads differently from the rest of the file. Tidy it so the entity type is referred to the usual way, with test behaviour left untouched.

The test that checks the service-intent fallback sets no delegate through PushSdkHost.initBizCallback(app, null). It then passes the parsed push into showNormalNotification, but writes the full package path of PushEntity right in the call. The rest of the file already imports its SDK types, such as PushSdkHost and SdkPushDelegate, by simple name. The long form is only noise. It probably stayed from when the test was first written.

The fix is to import com.qihoo.gamecenter.gamepush.notification.entity.PushEntity next to the other com.qihoo imports and use the short name in the call. I need to check that no other class called PushEntity is already imported or used in this file, because then the simple name would be ambiguous and the full path would be needed. Nothing about behaviour changes. The test still formats the push with "8003" and still asserts that the content intent is a service intent. It only needs to compile and pass as it does now.